The view-binding classes for the feedback screens call terse helpers on `Utils`, such as `Utils.g`, to look up and cast required views. These names say nothing about what they do. Elsewhere the same classes already use the descriptive `Utils.findRequiredView`. We want every binding class to call the clearly named lookup and cast helpers, so the binding code reads consistently and stays easy to maintain. Runtime behaviour must not change.

Today FeedBackSuccessActivity_ViewBinding fills seven fields through `Utils.g(source, id, "field '…'", Type.class)`: `ivFeedSuccess`, `tvFeedSuccess`, `rlShare`, `rl_back`, `tvNext`, `tvBack` and `rlNext`. By the comment above the calls, each one finds the view by id and fails with the quoted field name when the id is missing or the type does not match. That is the contract of `findRequiredViewAsType`. So I am renaming the call and nothing else. The ids, the field-description strings and the target classes all stay the same. The sibling bindings move the same way. CourseFeedbackDataActivity and MasterHomeFragment switch `g` to `findRequiredViewAsType`. FeedbackFilterActivity also switches `Utils.c` to `Utils.castView` on views it has already fetched with `findRequiredView`.

I am not keeping `g` and `c` as aliases beside the new names. Two names for one operation is the inconsistency I want to remove. The catch is that every caller has to move together. Files I am not editing here may still call `g` or `c`, so I need to search the project before anything in `Utils` changes. I also need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with the same argument order. No test exercises names, so the useful check is that the project compiles and that opening the feedback-success screen still binds all seven views. If possible, a test should also show that a missing id still produces an error naming the field, for example "field 'tvNext'".